When a provider-definition lookup query fails during execution, the query object is never closed, so its database resources leak each time an error occurs. Both lookup paths in McrDbProviderDefinition should release the query whether execution succeeds or throws.

In both lookup methods, the query is bound with values, run with query.execute(database), and then closed by a separate query.close() call. If execute throws, for example an RdbErrorException, which the surrounding catch handles by logging under PROBE001 or PROBE002, control jumps straight to that catch and close is skipped. The statement or cursor behind the query then stays open. Under repeated failures that probably exhausts database handles.

The smallest fix is to wrap only the execute call in a try/finally that closes the query. The existing catch blocks stay as they are and still see the same exception, so logging and error mapping don't change. I'm not moving close into the outer catch, because that would miss exception types the catch doesn't handle. The binds stay outside the new try because they come before execute, so a failure during binding still leaves the query unclosed, as it does now. A test should make execute throw and check that close is called exactly once, and also that close is still called on the success path.